The client key alias parameter in the HTTP helper's SSL setup is spelled sslkeyAlias. The sibling parameters are sslKeyStore, sslKeyStoreType, sslKeyStorePassword and sslKeyPassword, so it stands out. Its casing should match them, for readability and consistency, with no change in behavior.

The method that builds the SSLContext takes sslKeyStore, sslKeyStoreType, sslKeyStorePassword, sslkeyAlias and sslKeyPassword. Only the alias breaks the camel-case pattern, with a lowercase "k". It loads the keystore with the store password. Then it passes an anonymous PrivateKeyStrategy whose chooseAlias ignores the offered aliases and the SSLParameters and always returns that alias. The comment above the strategy also names the misspelled parameter. I am renaming the parameter to sslKeyAlias in the signature, in the chooseAlias return and in the comment. That keeps code and documentation in step. It is a rename, not a wider refactor. The other cleanups going in alongside it are similar small consistency fixes.

The parameter is a local name and Java callers pass it by position, so callers need no edits. The anonymous class still captures the parameter, which works because it is effectively final. Behavior is unchanged, so no new test is needed. An existing test, if any, should still show that the configured alias is returned whatever aliases are offered.